In SkyBottomPanel's touch handling, a mutable local `i` is declared and set to 0 in the down and move branches. Its only use is to be converted to a float and passed as the x argument to the drag calls. This obscures intent. The code should pass zero directly, with no change in behavior.

Right now the touch handler declares `var i: Int` before the `when` on the masked action. In ACTION_DOWN and ACTION_MOVE it assigns `i = 0`, then calls `i.toFloat()` for the x coordinates given to `mDragAction.beginDrag` and `mDragAction.onDragging`. Nothing else reads `i`, and it is never anything but 0. A reader has to check that before seeing that the panel just pins horizontal input to zero while passing `event.y` through. So the variable is noise. A `val` or a named constant would be heavier than this needs. I will pass the literal `0F` directly and drop the declaration and both assignments.

Behavior has to stay identical. beginDrag still gets 0 for the first and third arguments, along with `event.y` and `mRootViewYWhenDown`. onDragging still gets 0 and `event.y`. The lastX/lastY/offset bookkeeping and the `mIsDragging` guard stay untouched. No other code depends on a local, so nothing else changes. A test only needs to confirm the drag action still receives zero x values on down and move.